The foreground service notification channel is created with "none" importance, which Android does not accept for a channel backing a foreground service notification, so the service notification can fail to show or misbehave. It should stay as unobtrusive as possible but still be valid and visible.

Right now createForegroundNotification builds a NotificationChannel named "gameTrans" with NotificationManager.IMPORTANCE_NONE, then builds the notification and passes it to startForeground. A channel with no importance effectively blocks its notifications, and a foreground service is expected to show a notification, so the system probably complains or substitutes its own. The builder also passes NotificationManager.IMPORTANCE_MIN to setPriority. That mixes the channel-importance constants with the pre-O priority scale, so it only works if the integer values happen to line up.

I'll raise the channel to IMPORTANCE_MIN. It is the lowest level that still shows the notification, and with setSound(null, null) it stays quiet, which matches what the existing comment about importance is after. For setPriority I'll use NotificationCompat.PRIORITY_MIN, the constant that belongs to that parameter. One edge case: a channel with this channelId may already exist on a device from an earlier install. Android keeps the importance the channel was created with, so those installs may need the channel deleted or given a new id. That still needs a look.

To test it, start the service on an Android O+ device and check that the notification shows under a min-importance channel without raising an error.